When a paywall button has an "open placement" action, the app's paywall action listener gets the button's presentation id where the placement id belongs. In practice the placement the designer configured never reaches the app, and the open placement action does not work. The placement id configured on the button should be passed through. The action parameters the app receives are also being tidied: callers should read them as `plan`, `presentation` and `placement`. The view code has to work with the reshaped view controller, which now exposes its state as Kotlin properties.

In the component view's action handling, action types such as `open_presentation` and `open_placement` call `PLYViewController.processAction` with a `PLYPresentationActionParameters`. For `open_presentation` it fills `presentationVendorId` from `action.presentationVendorId`, which is right. For `open_placement` it fills `placementVendorId`, but also from `action.presentationVendorId`. That is the bug: a button configured to open a placement sends whatever presentation id it happens to carry, usually null. Purchase passes the plan as `plyPlan`.

The parameters class now declares `plan`, `presentation` and `placement` (alongside `url`, `title`, `closeAll`), and these are the names the app sees through `PLYPaywallActionListener.onAction`. So the named arguments here must change to match. While I touch the `open_placement` branch, I'll read `action.placementVendorId` instead of the presentation id. I'm assuming the action model has that field, since the branch is clearly meant to mirror `open_presentation`. I'll confirm it compiles against the action class. I don't want a new fallback that substitutes the presentation id when the placement is missing, because that would reproduce the bug. A null placement should just reach the listener as null.

The view controller is now an internal object with plain `var` state: `current`, `viewWithAction`, and `selectedPlanId`/`selectedPresentationId` on the current view. So `getCurrent()?.getSelectedPlanId()` becomes `current?.selectedPlanId`, and the same pattern applies to the presentation id. `setViewWithAction(...)` becomes an assignment to `viewWithAction`. This is mechanical and shouldn't change behaviour. The initial selection logic is untouched: a matching selected plan wins, and the selected presentation is checked only when no plan is selected. Purchase still records the view with `ComponentState.selected` before switching to loading, and restore still records the current `component.state`.

One detail worth keeping in mind concerns the `select_plan` and `select_presentation` branches. They compare against the controller's current selection and send `PlanSelected`/`PresentationSelected` with that value as the previous one. The event fires only when the new id is non-null and differs, but `applySelectedForPlan`/`applySelectedForPresentation` run either way. Those branches read the previous id before applying the new selection, so the order has to stay as it is, or the "previous" property would report the new value. Beyond this view, other call sites of the old getters and of the old parameter names probably need the same update. The compiler should surface them.

A test should drive an `open_placement` action whose placement id differs from its presentation id, such as a placement id "pl" and no presentation id. It should then assert that the action listener receives `OPEN_PLACEMENT` with `placement == "pl"`. A companion test for `open_presentation` should check that `presentation` is filled and `placement` is null. For purchase, `plan` should carry the chosen plan. For `select_plan`, `PlanSelected` should carry the previously selected plan, and it should not be sent when the same plan is selected again.